In the recently used view of the boms feed, repeated initialisation leaves earlier database handles open. Loading another page of items is also reported to the list as "changed" over the wrong range. We want no leaked handles and correct insertion notifications so scrolling and animations behave properly.

initDatabase builds a new DBHandler into mdb each time it runs with isRecentlyUsedView set. It never closes whatever mdb held before, so each re-init can leave an open helper and database behind. The fix is to close the old mdb when it is non-null, just before making the new one. I am choosing that over reusing the existing handler because the rest of the method assumes a fresh instance: it checks isDBFileExist and then whether the writable database is open. I need to confirm that nothing else keeps a reference to the old handler after it is closed.

In the paging branch, new bombs are appended after the preSize existing rows. The code currently calls notifyItemRangeChanged(preSize - 1, bombs.size()), which marks as changed a range starting at the last old row and never reports the new rows as inserted. That can desync the RecyclerView. Since these rows are new, notifyItemRangeInserted(preSize, bombs.size()) is the accurate call. That assumes bombs holds only the newly fetched page, so I should check it. A test should load a second page and confirm the adapter's item count and the insertion positions start at preSize.